In ChatFormatter, the private functional interface used to fill template placeholders is named `Placeholders`, which reads like a collection of placeholders rather than the callback that resolves them. Its parameter `nameColor` also suggests it applies only to player names, while callers pass a general running color. Clearer names that say what the type does would make the rendering code easier to follow. Behavior must not change.

Today ChatFormatter declares a private `@FunctionalInterface` called `Placeholders` with one method, `resolve(class_5250 out, String key, Integer nameColor)`. A lambda of this type is built where the match is handled. It maps keys such as "player_name" and "sender" to capture groups and is passed through `render` into `renderTemplate`. There a running `color` is kept in a one-element `Integer[]` and updated by `consumeCode`. The lambda itself names that argument `color`. So `nameColor` in the declaration does not match how the value is used. `Placeholders` also hides the fact that this is the resolver, even though the parameters that take it are already named `resolver`.

I am renaming the type to `PlaceholderResolver` and the parameter to `color`. I could leave the type alone and only rename the parameter, but the type name is the more misleading of the two. The interface is private, so the change stays inside this file: the local variable `r`, the signatures of `render` and `renderTemplate`, and the declaration itself. Nothing else should refer to it, but a project-wide search will confirm that. Functional interfaces are matched by shape, so the lambda body needs no change. This is a pure rename, so the existing chat-formatting output is what a test should pin. A template containing placeholders and color codes should render the same text and styles before and after.